The date-range filter for the tour calendar still uses the old day model. Month lists are now built from CalendarDay entries with different field names. The range and edge marking needs to follow that model so the calendar keeps highlighting the selected dates correctly.

Today MonthListFilterCoroutine maps every day of every month. It reads day.timeInMillis to decide whether the day falls inside startFromTime..startToTime, with both bounds inclusive and both required non-null. It uses ViewUtils.isSameDay against each bound to mark edges, then copies the day with isInRange. The month builder now emits CalendarDay, where the instant is `time` and the selection flag is `isSelected`. Under those names the old property references no longer line up. I am keeping the logic as it is and only renaming the fields, so the filter reads `time` and writes `isSelected`. isEdge keeps its name.

One quirk stays deliberate. isEdge compares calendar days while the range check compares exact millis, so a start at 10:00 marks that day as an edge but not as in range. A test should pin the inclusive bounds, the null-bound case giving neither flag, and that same-day-but-earlier case.